The store's inventory rules for our perfume lines are not enforced in practice. Stock must never move out of the DAMAGED bucket, and nothing may move into TESTER. Our movement services are meant to enforce both, but any code that asks for the standard inventory movement services still gets the base behaviour. Wherever the store requests those services, it should get ours. The test should also prove the rule against the stock ledgers the store actually keeps, with the source and target buckets already holding stock, rather than against internal state.

The test for AsqInventoryMovementServicesImpl builds that class directly with host.make and seeds only ON_HAND with 10 units. It then runs three moves: ON_HAND to DAMAGED for 3, DAMAGED to ON_HAND for 1, and ON_HAND to TESTER for 2. To check the result it reaches into the private _ledgerMap by reflection and reads unit counts per bucket id. It expects 7, 3 and zero. That proves the filtering logic when someone constructs our class on purpose. It says nothing about what the rest of Xstore receives when it asks for InventoryMovementServicesImpl, and nothing in our services module binds that type today. So the store very probably runs the base movement logic, and our rules never apply.

The fix belongs in AsqServicesModule. I will bind InventoryMovementServicesImpl to AsqInventoryMovementServicesImpl next to the existing YGAG and Tamara bindings, and update the class comment to say the module also replaces the base inventory movement services. Guice needs the target to be a subtype of the bound class, which our implementation has to be for this to compile. The alternative is to change each caller to request our class by name. That means touching base code paths and will miss callers I don't own, so substituting at injection is the right layer.

The test should then request the base type, InventoryMovementServicesImpl, from the host. That way it exercises the binding rather than bypassing it. The reflective read of _ledgerMap is fragile and tied to a private field. Instead I will read the ledgers back through InventoryStockAdjuster.getStockLedger for item PERF-1, location STORE and id 101. This assumes the adjuster sees what processModifiers writes, which probably holds because the same host instance serves both calls. I still need to confirm that.

Seeding only ON_HAND hid an edge case. With DAMAGED and TESTER empty, a blocked move and a move that silently did nothing look the same. I will seed DAMAGED with 4 and TESTER with 1. After the same three moves, ON_HAND should be 7 and DAMAGED 7, since 4 plus the 3 moved in and the outgoing 1 blocked. TESTER should stay at one, because the move of 2 into it is refused. With the reflective read gone, its imports, map and checked-exception plumbing leave the test too.